Selecting an item in the color-correction frame picker goes through an unclear adapter type and a one-letter refresh method. This makes the selection code hard to read and maintain. It should use the standard RecyclerView adapter API, so the list visibly redraws with the new selection.

Right now ColorCorrectionAdapter clears `selected` on every PhotoFrameItem and sets it on the tapped item. It then takes the recycler view's adapter from `photoFrameAndBgrFragment.getBinding()`, types it as `v_2` from package `v0`, and calls `d()` on it when it is not null. What `d()` does is unclear from its name. Since the adapter comes from a RecyclerView, this call is almost certainly a full data-set refresh. I'll type the local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which makes the intent plain.

I'll keep the null check. A full refresh is still the right call rather than per-position notifications, because every item's selected flag can change. FrameAdapter and BuyPictureAction have the same pattern and need the same fix. The `v0.v_2` import gets replaced in each. For tests, selecting an item should leave exactly one item marked selected, and the list should rebind to show it.